The offer-kind tests carry their own private copy of the "log in, launch, tap an offer, press the presentation page's button, feed the result back to home" sequence. That same sequence also lives inside the shared postcard-themes helper next to the card test helpers. Both copies must be kept in step whenever the presentation flow changes, and they can drift apart. I want one shared way to reach an offer's presented state. Both the offer-kind tests and the postcard-themes helper should use it, so the flow is defined in one place.

Today OfferKindsTest has a private openPresented(offer). It calls app.logIn(), launches TestApp, and taps the offer. It then follows into ProductPresentationActivity, clicks its button, and replays the presentation's result code and intent into home through Robolectric's receiveResult. It idles and returns home. openPostcardThemes, in the shared card helpers, runs the same steps. It also takes a loggedIn hook that runs after logging in, and then goes on to handle the quantity dialog and theme selection.

I'll move the common part out into the shared helpers as openPresented(app, offer, loggedIn = {}), returning the home Activity. openPostcardThemes will call it and keep only its bundle-quantity and theme-selection handling. I put the loggedIn hook on the shared function and not only on the postcard path, because openPostcardThemes needs it between logIn and launch. Keeping it as a defaulted parameter leaves existing callers unchanged. The function now takes app explicitly because it is top-level and no longer reaches the test class's field.

In OfferKindsTest I delete the private helper and call openPresented(app, …). I also drop the imports it needed, which are follow and ProductPresentationActivity. Activity and View stay, since shownFragments and the dialog click still use them. The tests themselves should behave as before. The bundle test still finds a single QuantityDialogFragment and clicks done. The gazette test still sees FamilySpacesFragment, and the gift card still starts GiftCardsActivity. The postcard-themes callers should pass unchanged, which confirms the extraction kept the flow intact.